The Launcher test starts IntroActivity, idles the main looper for two seconds, then follows whatever screen the intro opens next. The intro's version check now answers on a thread of its own, so after the idle the next activity may not have been started yet. Launcher should wait for that answer before following.

At present, start() builds IntroActivity from either a launcher intent or a view intent for the "link" property. It prints the activity and idles the main looper for two seconds, then calls follow(intro). The version check now replies from another thread, so idling the looper alone no longer ensures the next activity has been started. follow would then see nothing. The other intro tests face the same race and wait on peekNextStartedActivity becoming non-null. I'll do the same here, using the shared await helper from MainScreenTest rather than a local sleep loop. That helper probably polls the condition, idles between tries and fails if the condition never holds.

Because await can throw InterruptedException, start() must declare it. The two-second idle stays before the wait, since the intro's timer still has to fire first. The edge case to watch is that peek does not consume the started activity, so follow still sees it. Running Launcher with and without a link should pin this down.